Scaling a piece makes it jump away from where it is drawn. The renderer treats a piece's x and y as its centre, but scaling shifts them as if they were the top-left corner. A scaled piece should shrink or grow in place, with its position unchanged.

In case 2, PieceTransform computes the new width and height, each clamped to at least 1f. It then calls QuiltPiece.copy with x and y shifted by half the size change, and with bits 8, 16, 32 and 64 cleared from the 16777215 mask. That shift is only correct if x and y are a corner. The renderer translates to x and y, so they are the centre. Every scale therefore moves the drawn piece by half its size change. Judging by the default branch's comment, a set bit keeps the piece's own value. So the fix is to clear only bits 32 and 64 (mask & ~96) and pass 0f for x and y. Those placeholders are ignored because x and y keep their own values. I prefer this to recomputing a corrected offset, since the position should simply not change.

The test has to change too. It currently checks that x plus half the width stays fixed, which encodes the wrong model. It should instead assert that the scaled piece's x and y equal the original piece's values (10f and 20f) and that the width and height are halved.